The ModBus test program is harder to read and maintain than it should be. Its serial settings and parity choices are bare numbers such as 0 to 4, so a reader cannot tell what they mean without the library documentation. A variable named `temp` holds the parity name it prints. Two boolean flags exist only so that the cleanup code can cast the connection back to its concrete type before closing it. I want the serial settings and parity choices to say what they mean, and the cleanup to simply close whatever connection was opened. The program's behaviour must stay exactly the same.

Right now the test sets up its serial defaults as plain integers: databits 8, parity 0 and stopbits 1. The parity option handler turns EVEN, ODD, NONE, MARK and SPACE into 2, 1, 0, 3 and 4. It stores a display name in a local called `temp` and prints it as "-option: Parity ...". An unrecognized value prints "Unknown - " followed by the input and leaves parity unchanged. The comment there says the default is "0 (None)", which only makes sense if you already know the library's numbering.

The fieldtalk serial protocol class defines named constants for these settings. I'll import `MbusSerialMasterProtocol` and use its DATABITS_8, STOPBITS_1 and PARITY_* constants. I need to check that each constant has the value the bare number had, so the parity passed to openProtocol does not change. I'll rename `temp` to `parityName` and drop the "0" from the default comment, leaving "None by default". The printed text and the fall-through for unknown input stay the same. The comment noting that databits and stopbits have no option also stays.

The other awkward part is how the connection is closed. `modbusConnection` is declared as `MbusMasterFunctions` and starts as null. The serial branch sets `serial = true` before it builds an `MbusRtuMasterProtocol`, and a comment explains why: if openProtocol throws, the finally block still knows to close it as RTU. The TCP branch sets `tcp = true` as soon as it is entered. In finally, the code checks for null, then casts to the RTU or TCP class depending on the flags and calls closeProtocol.

The code already calls `setRetryCnt` through the interface-typed variable, and closeProtocol is reachable on the interface type. That makes the casts unnecessary. The flags add nothing: whenever the variable is non-null, exactly one of them matches the type that was created. So I'll remove both flags and their comments and call `modbusConnection.closeProtocol()` directly after the null check. I could have replaced the flags with instanceof checks, but that still ties the cleanup to the two concrete classes for no gain. Calling through the interface also covers any transport added later.

One edge case matters. The reason the serial flag was set early was so that a failed open still gets closed. That guarantee now comes from assigning `modbusConnection` before openProtocol is called. I'll move the explanation into the comment at the point where the connection is created. A port string that matches neither the serial nor the TCP pattern leaves the variable null, so nothing is closed, as before. Exceptions thrown while closing are still only printed. `debug` keeps its role, and the same tidy-up style applies to similar small cleanups across the project.

A test should check that each parity keyword, in any letter case, produces the same parity value and printed name as before. It should also check that an unknown keyword prints "Unknown - " with the input and leaves the default None in place. On the cleanup side, it should confirm that a serial port name beginning with "serial" or "COM" and a dotted TCP address are both closed exactly once. That includes the case where openProtocol throws, and the case of an unrecognized port string, where no close is attempted.